Our Robolectric tests keep three separate lists of the screens they open: one in the shared test runner helper and private copies in the check-user helper and the home test. Each has its own open, wait-for-next and close-all code, and each close-all destroys only the screens in its own list. A screen opened through one helper is never closed by another, so its view model keeps listening on the app's event bus, which outlives a test. I want every test screen tracked in one place and closed the same way.

Today CheckUser builds screens with Robolectric.buildActivity, keeps the controllers in its own static list, and closes them by pausing, stopping and destroying them, newest first in closeAll. HomeTest has a near copy with its own OPENED list. Both also copy Run.next's loop that polls shadowOf(from).getNextStartedActivity until the wanted class shows up. Run.closeAll works on a different list, runs oldest first, and only calls destroy() on screens that are not already destroyed. So which screens get torn down, and how fully, depends on which helper opened them. Whatever one helper opened stays alive for the others and keeps listening on the event bus.

I will make Run the single registry. Its closeAll will go newest first, skip screens that are already destroyed, and pause, stop and destroy each one. It will still swallow RuntimeException, because a screen may have finished on its own or may belong to an earlier test's application. A new Run.close destroys one given screen the same way. CheckUser and HomeTest then just delegate open, next, close and closeAll to Run.start, Run.next, Run.close and Run.closeAll, and lose their lists and the Robolectric and collection imports. This assumes Run.start(screen, intent) records the controller in Run's list. That is probably true, but I still need to check it.

In close I go through the list by index from the end and remove the match as I find it, so removing entries does not break the walk. Tests should show that a screen opened through CheckUser or HomeTest is destroyed by Run.closeAll, that screens close newest first, that close leaves the other screens open, and that calling closeAll again after a screen has finished by itself throws nothing.